The qiuba list item bindings do not agree on where their shared view helpers live. The post item calls bindImageUrl and bindVisible through one class, the lively-user and hot items through another, and the exhibitions item through a third. Some of these are being retired, so any binding still pointing at an old one will stop compiling. The post item binding should use the same common binding adapter class as the other qiuba items, for both the avatar image and the visibility toggles. The avatar fallback and which views show or hide must not change.

Right now the post item's executeBindings calls com.braviro.mobile.score.common.binding.BindingAdapters fully qualified. It does this for the avatar image, passing the header picture value, true, 0, the icon_guess drawable and null, under dirty flag 0x14. It also uses it for the near-win visibility under 0x16, and for the mutually exclusive pay count and view count visibility under 0x15. Elsewhere, the lively-user and hot item bindings are moving to com.braviro.mobile.score.binding.adapter.CommonBindingAdapters, and the exhibitions binding imports it too. The post item is the odd one out, and it would probably break once the old helper class goes away.

The fix is a plain retarget to CommonBindingAdapters.bindImageUrl and CommonBindingAdapters.bindVisible. Every argument and dirty-flag condition stays as it is. This file already writes adapter calls fully qualified, including QiubaBindingAdapters.bindRoleBadge and TextViewBindingAdapter.setText. So I'll keep the qualified form and not add an import, which keeps the edit local. I rely on CommonBindingAdapters having bindImageUrl and bindVisible with the same parameter lists as the old class. The other bindings call them with the same argument shapes, but I still need to confirm the signatures match, especially the boolean parameter of bindVisible. I also need to check that the old class's behaviour matches. One example is whether "not visible" means GONE or INVISIBLE. Another is how a null URL falls back to the placeholder drawable.

Other references to the old BindingAdapters class still need a search, in generated-style bindings and in layout XML. A test should bind a post item with and without a header picture and check that icon_guess appears as the fallback. It should flip hasAmount and check that exactly one of pay count and view count is visible, including the null case, where the comment says pay count hides and view count shows. It should also toggle near-win visibility.